Several Retrofit callbacks in DJProfileDetailActivity, like others across the app, serialize the response body to a JSON string with Gson and then never use it. That wastes work on every response and clutters the code. These dead leftovers should go without changing behaviour.

In DJProfileDetailActivity, two onResponse handlers create a new Gson and convert response.body() into a local string called jsonresponse. In the second handler this happens after adapter.notifyDataSetChanged(). Nothing reads that string, so each successful response pays for a throwaway serialization. I'll delete those two statements in both handlers. With them gone, the com.google.gson.Gson import has no use left here, so it goes too. I'm not turning the string into a log line, because nothing ever consumed it.

The same dead pattern appears in DJProfileFragment and ShowsFragment, so I'm cleaning those up alongside this file. That way the unused Gson import doesn't linger anywhere. Whether Gson still serves as a Retrofit converter elsewhere needs a look before anyone touches the dependency. The early return paths and the adapter refresh stay as they are. There is no new behaviour to test, so a compile check plus a quick pass through the like and list screens is enough.